Binding code finds views through more than one project-specific ViewFinder helper, imported from different packages with different method names. We want every hand-written binding, including the PDF page fragment, to use the standard AndroidX view-binding lookup so there is one well-known way to find child views.

In the PDF page fragment, the binding code looks up R.id.iv_image through ViewFinder.findChildView(imageId, view), casts the result to PhotoView?, and throws a NullPointerException naming the resource when the result is null. The other activities and fragments do the same thing through ViewFinder helpers from the views and util packages, and one of them uses findChildViewById instead of findChildView. Because of this, readers have to check which helper each file uses and what it does. AndroidX already provides ViewBindings.findChildViewById, which is the same call that generated view bindings make, so I am replacing the custom helper with it rather than merging the two ViewFinder helpers into a third one.

The argument order is reversed: the root view comes first and the id second. I use View as the type parameter and keep the nullable cast, so the existing null check and its message work as before. The cast of the root to FrameLayout also stays as it is. I swap the import for android.view.View and androidx.viewbinding.ViewBindings, and I still need to confirm that the androidx.viewbinding dependency is available to this module. I should also check whether any other callers still use ViewFinder before removing it. A test should check two cases: a layout that contains iv_image returns a PhotoView, and a layout that lacks it throws an exception naming the resource.